When ActiveSync is hidden, the directory spinner shows LDAP where ActiveSync used to be, but picking that entry does not work as LDAP. Searches, tapping a result to open its details, and long-pressing for call, text or add-contact actions should all use the LDAP directory and its contacts. Users on setups without ActiveSync cannot reach their LDAP contacts today.

The fragment turns spinner.getSelectedItemPosition() straight into a contact type and switches on it in three places: the item-tap handler, the long-press menu builder and the long-press action handler. When xsiManager.showActiveSync() is false, the spinner drops ActiveSync and LDAP moves into its slot. That position still equals CONTACTS_ACTIVESYNC, so all three paths run the ActiveSync branch and never reach LDAP. Rebuilding the position-to-type mapping everywhere would be more invasive. I'll remap at each of those three sites instead: position CONTACTS_ACTIVESYNC with ActiveSync hidden becomes CONTACTS_LDAP. This probably assumes LDAP is the only entry that moves into that slot, which is worth confirming against how the spinner adapter is built.

Separately, the search-box TextWatcher is a local that is created on every resume and never removed, so watchers pile up. I'll keep it in a field and remove the old one before adding the new one.

The test hides ActiveSync and starts a local LdapServer with the prefs pointing at it. It selects the ActiveSync slot, searches "jo", and expects the LDAP names. Tapping the first result should open details for "John Doe". Long-pressing it should offer call with its number, send text message, and add contact.